The dialog model classes (CommonDialogObject, PositiveButtonObject, NegativeButtonObject, and related ones such as the list-dialog and API error objects) now expose their fields as Kotlin properties. Their callers still use Java-style setAXxx/getAXxx calls, which is noisy, draws IDE warnings and breaks wherever plain accessors no longer exist. The go-pay disconnect confirmation and error dialogs, along with the other screens that build bottom dialogs, should use idiomatic property access. What each dialog shows, its request ids, its state and category strings and its button colours must stay exactly as they are.

The disconnect flow builds two bottom dialogs. The confirmation dialog takes its image, title and button labels from aResults. Its request id is mDisConnectAccountFromListingDRId when isFromChannelListing is set and mDisConnectAccountDRId otherwise, and the comment ties that choice to the 16dp or 78dp toast margin. Its state is "$mChannelId account page" and its category is "bottomDrawer_disconnect_${mChannelId}_confirmation". It sets the message only when isDefault holds. The negative button uses pigment_red for its text and orange for its background. The error dialog uses ic_information_red, empty next-state strings and a single positive button. Every field is set through setter calls such as setARequestId, setATitle and setAText.

These model types now present plain properties, so from Kotlin the setter form is just the verbose spelling of an assignment. I turn each simple setter call into a direct assignment: aRequestId, aImage, aTitle, aState, aCategory, aNextState, aCloseActionNextState, aMessage, and on the buttons aText, aTextColor and aBgColor, then aPositiveButton and aNegativeButton. Every value and its order stay the same. That includes the request-id expression, which I copy as it stands. Its middle branch tests isFromChannelListing a second time, so the throw can never run. It is odd, but changing it is not part of a syntax migration, and it still needs its own look.

Not every setter turns into an assignment. I leave setAMessageTextColor and setANote alone, and on ListDialogObject I leave setCloseRequired and setATitle as they are. These probably take converted values, such as a resolved colour int or a NoteObject built inline, or they do not match a simple property. I want to check each one in the model classes rather than guess. A call that might just be a method would stop compiling if I turned it into an assignment, and it could also quietly change its behaviour.

I also considered wrapping each builder in apply { } or moving to named constructor arguments. Both would read better. But they change the structure of every call site, and review then has to check that nothing was reordered or dropped. A one-for-one rewrite keeps every line comparable to the old one. I keep the local names too, such as mCommonDialogObject, posBtnObject and negBtnObject, for the same reason.

The same rewrite has to reach the other callers. The theme-change popup, the carrier category and onboarding error dialogs, the IM poin benefit list and the SIM information model all set fields the same way. Reads move to property form as well. error.getARequestId() becomes error.aRequestId, mChange.getIcon() becomes mChange.icon, and mViewModel.getMTransactionRId() becomes mViewModel.mTransactionRId. I go through the whole project for leftover getA/setA calls on these types, because any I miss will either fail the build or keep setter noise alongside the property style.

Nothing should change at runtime, so tests should pin the assembled dialog objects. For the confirmation dialog, a test should check that the request id is the listing id when isFromChannelListing is true and the account-page id when it is false. It should check that the message appears only when isDefault is true, and that the state, category and button colours match the values above. For the error dialog, it should check that the request id passed in comes through unchanged, because onOK depends on it to retry the disconnect. Both next-state strings should be empty.